The ranking tests have two gaps. Nothing checks that pulling down on a room's ranking list actually refreshes it. If the server's ranking changes, a refresh should rebuild the podium and the list from the new data. Today a stale or broken refresh would go unnoticed.

The error-page test covers only two steps: the first failure, then a retry that succeeds. It never retries while the request still fails. That retry should show the error message again and leave the failure page in place.

Both behaviours are what users see, so both should be pinned.

The ranking test class opens a ranking through `open(...)` and picks a tab with `tab(...)`. It reads the podium and list as one string through `board(page)` and the status layout's current page through `status(...)`. For the room ranking of room 306 on tab 1, `board` gives "糖糖 钻石 990 | 阿狸 钻石 680 | 小明 钻石 120 | ". Apart from the error test's retry, every test stops at the first load; none drives a refresh. The error test opens with a bad token and checks the "加载失败，请检查网络" page and the "登录已失效，请重新登录" toast. It then fixes `AppConstants.token` and retries once to reach "content".

For the refresh test I first need the server-side ranking to change between the first load and the refresh. Otherwise a refresh that silently does nothing would still pass. Calling `ApiManager.getRxApi().chatRoomSilence(306, 1004).blockingFirst()` goes through the app's real API. It probably changes what the test server returns for that room's ranking, with 糖糖 dropping out. I still need to check that in the fake server.

The refresh itself should come from a real gesture rather than a call into the fragment's refresh callback. That way the wiring between the list and the refresh layout is covered too. I dispatch a down event, ten moves of 60 pixels each, and an up event to the `R.id.recyvlerView` list. This follows the drag helper in the tag tests, which drives the home refresh layout with a down, ten moves and an up. Here I target the list rather than the refresh layout. The pull probably reaches the refresh layout through nested scrolling, and that still needs a look.

The reload is asynchronous, so I wait until `R.id.firstNickNameTv` reads "阿狸". Then I assert the board starts with "阿狸 钻石 680 | 小明 钻石 120 | ". I use a prefix rather than equality, so I pin the rebuilt podium and ordering without committing to whatever the refreshed list holds past those entries. Together these assertions catch a refresh that keeps the old first place or leaves stale podium slots.

For the error path, I click `R.id.button_try` while the token is still invalid, before `AppConstants.token` is fixed. I record `ShadowToast.shownToastCount()` first and wait for exactly one more toast. That proves the retry really made a request and reported its failure, rather than being ignored. After that, the status must still be "加载失败，请检查网络", so a failed retry must not leave the page on loading or on empty content. The existing step of fixing the token and retrying to "content" then follows unchanged. The class comment should also mention the refresh. The new test needs the `SystemClock`, `MotionEvent`, `ApiManager` and `assertTrue` imports.